The Firebase messaging service creates maps that nothing ever uses: a `params` map and an `intentData` copy of the message data in `onMessageReceived`, and another `params` map in `sendNotification`. They add noise and compiler warnings. Remove them as part of a wider cleanup, and keep notification behaviour exactly as it is.

In `onMessageReceived`, the service logs the notification body and then calls `sendNotification(remoteMessage)`. Before that call it builds an empty `HashMap` named `params` and fetches `remoteMessage.getData()` into `intentData`, but nothing reads either one. `sendNotification` also creates an empty `params` map. What it actually uses is `data`, taken from `remoteMessage.getData()`, which is where the coloocId extra comes from. Deleting the unused locals changes no behaviour. `getData()` is probably just a getter, so skipping the extra call should have no side effects. Once the maps are gone, nothing in the file uses `java.util.HashMap`, so its import goes too. `Map` stays because `data` still needs it.

This fits a broader tidy-up in other files: redundant `!!`, duplicate assignments, and throwaway initialisations. I'm deleting the dead code rather than wiring the maps into anything, because no caller expects them. A test should check that a message still produces a notification and that the PUSH extra carries the coloocId, or a single space when it is absent.